The backup screens (view, delete, restore and share) keep their list of backup file names in variables and a background loading task that are named as if they held installed applications. The naming has nothing to do with what the code does, so anyone reading these activities has to work out that the "app list" is really the set of files found in the CaldeRel backup folder. I want the names in all four screens to say what the data is: backup file names and a task that loads backups. Nothing a user sees should change.

In this activity the background task runs and fills an ArrayList called applist with bare file names. Each name is cut from an absolute path after the last "/", and the files come from the CaldeRel folder under external storage. The same list drives several things. The empty-state TextView appears when the list has no entries. The click handler reads applist.get(p) and logs the name, and the full path built from f. The list is also handed to MyAdapter, which keeps it in its own field, appsList, and reads from it in getCount, getItem and getView. The task class is LoadApplications. None of these names describe backup files, and the adapter's field uses yet another spelling.

The cause is only naming. There is no bug in the data flow, but the names mislead: "applications" suggests installed packages, and having applist outside the adapter and appsList inside it makes them look like two different collections when they are the same list object. The delete, restore and share activities use the same pattern with the same names. A rename that touches only one of them would leave the four screens inconsistent, so I will rename all four together: the list becomes backupNames and the task becomes LoadBackups.

I am doing a plain rename and not restructuring. The four activities clearly share a lot: the same folder listing, the same substring step and the same empty-state check. That could suggest pulling the loading into a shared helper or base class. Doing so would change behaviour in subtle ways, though. RestoreActivity fills the list on the worker thread and posts the empty-state update to the UI thread, while the comment in ShareBackupActivity says its doInBackground does nothing. So I keep this purely cosmetic and leave consolidation for separate work.

Inside MyAdapter I want the field to carry the same name as the activity's list, so I will call it backupNames too. The constructor parameter already has to be distinguished from the field with this.backupNames = backupNames. If MyAdapter is a non-static inner class, its field will shadow the activity field of the same name inside the adapter's methods. That is harmless here because both refer to the same list passed in at construction, but I will check that every read inside getView resolves to the adapter's field as intended. In DeleteBackupActivity the adapter's constructor parameter is named objects, so there is no shadowing in the constructor there.

Beyond the identifiers, I need to update comments that mention the old names. RestoreActivity has comments about LoadApplications cutting the path and about the click handler reading applist. ShareBackupActivity has a comment explaining that row p maps to applist.get(p). Those comments should name the new identifiers so they stay accurate. Log tags and messages such as "AFTER SUBSTRING" and "Name : : " stay as they are. After the edits I will search the project for any leftover applist, appsList or LoadApplications, since a missed reference is a compile error and will not show up at runtime.

Because behaviour should be identical, the compiler is the main check. A test, or a manual pass on a device, should confirm three things. An empty or missing CaldeRel folder still shows the no-record text. A populated folder lists the same names as before. Tapping row p still acts on the file at that same position: it is logged in view, deleted and removed from the list in delete, restored in restore, and shared in share.